Several static fields in the app class still have opaque names such as e_6, m_2, n_2, R, h_5, g_2 and a run of two-letter ints. They hold things like each level object's type, the soft-key slot ids, the current page's list ids and their count, the level's cell codes, camera bounds and targets, and tile-buffer state. These fields should get names that say what they hold. The test harness reads them by field name, so the tests and the emulator helper must keep working and must read as clearly as the app code does.

This story test reaches into the app's private statics through emu.get using the field's name as a string. It reads "e_6" to find the first object of a given kind in the level, "m_2" to check that slot 0 offers item 24 after the chapter picture, and "n_2" to check the list entries on the record, continue and level-select pages, for example 30, 28, and the first four ids 21, 34, 37, 48. Those names tell a reader nothing, and the assertions are hard to follow without cross-referencing the app.

I am renaming the fields in the app class to say what they hold: objectType, slotItems, listItems, listItemCount, cellCodes, sineTable, plus camera, tile-buffer and sky-colour names for the scalars. Because the harness looks fields up reflectively by string, the compiler won't flag stale references. Any test still asking for "e_6" or "n_2" would only fail at run time. So every string lookup has to move in the same change. Here that means find(), the two slot lookups and the three list assertions. Elsewhere it means Emu.list(), which pairs listItems with listItemCount, along with LevelSelectTest and MenuTest. I also still need to grep the tests for any other lookups of the renamed fields, such as R, Z, ac, ap or h_5.

I am leaving f_7, p_3, q_3, aa, aZ and the other names I am less sure of as they are, because a wrong name is worse than an opaque one. So find() keeps reading "f_7" for door numbers and "p_3" for x positions. The changed lines swap strings only: no values, indices, page numbers or timeouts change, and the assertions stay identical.

No new test is needed, because the existing ones are the check. They should pass unchanged after the rename. A missed rename would probably show up as a failed lookup in emu.get rather than a silent pass, which is the behaviour I want. I will run the full story, level-select and menu suites to confirm that every reflective lookup still resolves.